The DamageMarkers provider factory depends on an unclearly named `u5` package and calls an opaque `Preconditions.a` on the module's result. It should use Dagger's own runtime types and descriptive null-check call, matching the other module factories, so the code is readable and consistent.

Today `DataModule_ProvideDamageMarkersFactory` implements `Provider` and imports both `Provider` and `Preconditions` from `u5`. `provideDamageMarkers` passes the module's result through `Preconditions.a`, which is probably a non-null check, but the name hides that. I'll switch the imports to `dagger.internal.Provider` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That states the intent and is what Dagger uses for `@Provides` results. I'm preferring this over keeping `u5` with an alias or a local wrapper.

The same swap has to happen across the other `DataModule` factories, and across the `MainModule` factories. Those also move from `c_2`/`b_2` to `Factory`, `Provider` and `Preconditions`. A comment in the incident-queue factory still refers to `b_2.a` and needs a look. Behaviour should stay the same. A test should pin that `provideDamageMarkers` returns the module's instance unchanged, and that it throws when the module yields null.